In the idea screen's state observer, the local names no longer describe what they hold. The observed list of cards is called `active` and the single card that opens the edit dialog is called `detailShortItem`. This misleads readers about what the branches do. The names should match the `CardState` values they hold, and behavior should stay exactly the same.

`IdeaStateObserver` switches on `kind`. In branch 1 it casts the value to `List<CardState>` and passes it to `touchCallback.items` and `detailsAdapter.submitList`, and passes whether it is not empty to `binding.setEnabled`. The name `active` suggests a filtered subset, but nothing here filters. The list comes from the `detailList` observation that `IdeaActivity` registers with kind 1. In the else branch the value is a single `CardState` whose `id` goes into the "detail_id" argument of `DetailFragment`, yet it is named `detailShortItem`. I am renaming these to `cards` and `card`. That is purely local, and I keep the casts, argument keys and dialog tag "DetailsDialog" unchanged.

Nearby, `IdeaActivity` calls its detail DAO `contentGroupDao`, which is also wrong, so I will rename it to `detailDao`. The same goes for the stale wording in the analytics comment. Since nothing about behavior changes, the existing tests are enough. If one exists, it should still confirm that the adapter and the touch callback receive the same list instance.